Several local variables in the event detail screen have names that mislead readers. In the status-bar height lookup, a resource ID is held in a variable called `height`, so it reads as if it were already a pixel size. In the image click handler, plain locals such as `mImageInfo` and `mBundle` carry the `m` prefix that usually marks fields. These names should say what the values are and follow the usual local naming style. Behaviour must not change at all. Similar renames are being made across other screens.

In the status-bar height helper, the code looks up `status_bar_height` on `com.android.internal.R$dimen` by reflection and parses it as an int. It stores that in `height`, then passes it to `getDimensionPixelSize` to get `result`. The parsed value is a resource identifier, not a height. So `height` sits right next to the real height and makes the code look like it converts a size twice. I rename it `resourceId`, which states what `getDimensionPixelSize` takes. The try/catch stays as it is, along with `e.printStackTrace()` and the comment saying the height is -1 when the lookup fails.

In `onSingleClick` the list of `ImageInfo` entries and the `Bundle` are fresh locals inside an anonymous listener. The `m` prefix makes them look like activity fields, and someone could go looking for a field `mImageInfo` or `mBundle` that does not exist. I rename them `imageInfos` and `bundle`. The extra keys stay as they are: "IMAGE_INFO", "CURRENT_ITEM", "eventId", and the misspelled "remaker". I leave "remaker" alone on purpose, because ImageZoomActivity probably reads that exact key, and fixing the spelling here would quietly break the remark hand-off. The `Serializable` cast, the status-bar offset on `imageViewY`, and `overridePendingTransition(0, 0)` all stay the same.

Every renamed variable is local to its method or listener, so nothing outside this file needs to change. I still check that no inner class in this file has a field or captured variable called `bundle`, `imageInfos`, or `resourceId` that the new names would shadow. Since this is a pure rename, a test only needs to confirm behaviour is unchanged. Tapping an image should still open the zoom screen at the tapped position with the same eventId and remark. Its image bounds should still be offset by the status-bar height.